The per-URL worker class that the video downloader creates for each enqueued URL is named `DownloadTask2`. The name says nothing about what the class does, and the trailing digit suggests a second version when there is no first one. That class is used in the downloader itself and in the handler callbacks that post pending, complete, not-found and error outcomes. I want it to have a clear, descriptive name wherever it is referenced, with the local variables that hold it renamed to match. This is a pure readability cleanup, and downloader behaviour must not change at all.

`VideoDownloader` keeps a `tasks` map from URL to worker. `enqueue` looks up an existing worker and either attaches the listener to its job or builds a new `DownloadJob` and worker and submits it to `executor`. `resumeAll` walks the map and notifies any worker thread left in `WAITING`. `cancel` removes a listener and cancels the future once no listeners are left. The cancel-everything method copies the map, cancels each source, clears listeners, removes the entry and cancels the future. Every one of these casts to `DownloadTask2` and uses a local called `downloadtask2`. The worker itself posts exactly one outcome to the handler, or none when cancelled. Its name says nothing about that.

I'm renaming the class to `VideoDownloadTask` so it reads as the worker belonging to `VideoDownloader`. I thought about keeping the class name and only cleaning up locals, or choosing a generic name like `DownloadWorker`. The first leaves the confusing type name in every signature. The second could clash with other download code in the project, which I'd still need to check. In this file I'm also renaming the locals to `downloadTask`, so the variable no longer carries the old name. In `PendingTask`, `CompleteTask`, `NotFoundTask` and `ErrorTask` I'm only changing the types of the constructor parameter and the `task` field. I'm leaving their parameter name `downloadtask2` alone to keep those edits minimal. That leftover is cosmetic and could be tidied later.

Nothing changes at runtime. The casts from the raw `tasks` map are unchecked, and renaming them can't fail as long as every `put` stores the renamed type. The only `put` here does store it. `resumeAll` still checks for null and `Thread.State.WAITING` before synchronizing on the thread. `cancel` still cancels the future only when the listener list becomes empty. The cancel-everything path still iterates over a `HashMap` copy, so removing entries during the loop is fine. The empty loop over `downloadjob.listeners` stays as it is. It's odd, but out of scope here.

The class declaration moves to a new file name, to keep Java's usual convention that a top-level class name matches its file. Every reference has to be updated: the four handler runnables and anything else in the package that mentions `DownloadTask2`. I'll search the whole project for the old name, including comments, reflection strings and proguard-style keep rules, before I'm done. A separate rename of an HTTP request class lands in the same sweep. It's independent of this one.

Since this is a rename, the main check is that everything compiles. Beyond that, the existing behaviour tests should still pass. Enqueueing the same URL twice should create one task and attach both listeners. Cancelling the last listener should cancel the future, and cancelling with listeners still attached should not. The resume path should wake a parked worker, and cancelling everything should empty `tasks`.